Several parameter and local variable names in the messenger adapters and nearby fragments no longer say what they hold. In the group adapter, the constructor's click-listener parameters are named as if one forwards messages and the other handles "forwarded from" clicks, yet they are passed to the base adapter's media-click and forward-click slots. The admin-text setter calls plain text "message", and the local holding an insert position is called "typingTs". Readers are misled. Names should match their role, with no change in behaviour.

The group adapter's constructor takes two View.OnClickListener parameters, forwardMessageListener and forwardedFromClickListener, and hands them straight to the BaseMessengerAdapter constructor in the third and fifth positions. The board adapter fills those same positions with onHeaderClickListener and onTopicHeaderClickListener. So two subclasses give the same slots different names, and both differ from what the slots are for. I am renaming them onMediaClickListener and onForwardClickListener in both adapters so the two constructors read alike. The argument order passed to super stays exactly the same, so nothing is rewired.

Inside the group adapter, setTextAdminView takes a String called message, while CommMessage objects are also called message elsewhere in the same class (for example in setBaseSelfInfo). Calling the String text ends the clash. In the method that inserts older messages, typingTs holds the insert index: 1 when the typing row is visible, otherwise 0. It is not a timestamp, so position is the honest name. It feeds both mMessages.addAll and notifyItemRangeInserted, and both keep using the same value.

The same cleanup covers nearby files. The base adapter gets clearer parameter names for setForwardView and setDownloadVisibility. Locals with an m prefix in NewsFragment and PhotoFragment lose it, since that prefix suggests fields. NewsFragment's newInstance argument becomes newsId, and the MultiSelectPreference summary parameter becomes selectedValues. Java parameter names do not change call sites, so callers can stay as they are. There is nothing new to test. Existing adapter and fragment behaviour should stay the same, and compiling is the main check.